When a new user starts onboarding, the app should choose starting weight and height units that fit their region. Today those defaults probably do not follow the device locale. A US device should start with pounds and feet/inches. A UK device should start with pounds and centimeters. New users should see familiar units without having to change them by hand first.

Elsewhere, callers are moving from a single preferred unit (getPreferredUnit) to separate getWeightUnit and getHeightUnit on the SettingsProvider behind UnitProvider2. So weight and height can now default independently, and the onboarding defaults need to follow the region. The existing test in UnitsActivityTest covers an explicit choice: stones for weight, with centimeters still asserted for height. Nothing pins what onboarding picks on its own for a given locale. I still need to look at where OnboardingActivity, or the settings layer it touches, sets the initial units, and make it read the current locale.

I'll pin this down with Robolectric tests that run under @Config qualifiers for en-rUS and en-rGB. The US case should resolve to POUNDS and FEET_AND_INCH. The UK case should resolve to POUNDS and CENTIMETER, which shows that the two units really are chosen separately. I'll put a small helper around launching OnboardingActivity in an ActivityScenario, so that it runs its startup, and then read the settings from Modules. Other locales and how stored choices are kept are not covered by these two tests. The existing stones test should keep passing, so that an explicit user choice still wins over the defaults.